In the sign-in item adapter, the private method that submits a punch for a checkpoint is named as if it fetched calendar data. The name misleads anyone reading the click handler or the method. It should be renamed to say what it actually does, with no change in behaviour.

Today the click listener on a checkpoint reads the QiandaoCpsBean from the view's tag and calls getCalendarData with its cp_id. That method's own doc comment says it sends a punch for one checkpoint using the current coordinates, and it does nothing when mLatLng is null. It builds a params map that begins with the activity_id taken from the QiandaoDetailViewActivity context. Nothing about it retrieves calendar data, so the name is just wrong and makes the click path confusing.

I'm only renaming it to punch, which matches the doc comment, and updating the one call site in the listener. The body, the null check on mLatLng and the cast of context stay the same. The method is private, so callers elsewhere are unlikely, but I still need to check the rest of the file for other references before building. Behaviour doesn't change, so there's no new test to write. The existing click behaviour just has to keep compiling and working.